The Controller batch still holds a Renderer, but the object it should be driving is the AnimationManager from the same render2 package. It draws through the wrong type, so it cannot render the board. Controller needs to accept and hold an AnimationManager and draw the board through it.

Today Controller keeps a field of type app.render2.Renderer. attachController stores the one it is given and calls configure(anchorX, anchorY, scaleY) on it. dispatchInput then calls draw(painter) with the Canvas2. The doc comment says dispatchInput, update and loadItems all dereference this field, so it has to be set before any of them run. I am retyping the field, the import and the attachController parameter to AnimationManager, and dispatchInput will call drawBoard(painter). Keeping Renderer and wrapping the manager in an adapter would only add a layer that Controller does not need.

I still need to check that AnimationManager has configure(byte, short, short) and drawBoard(Canvas2), and that whatever update and loadItems call on the field exists on the new type. Every caller of attachController must now pass an AnimationManager, so I will search for them. A test should attach a manager and check two things: that configure gets the three anchor and scale values, and that dispatchInput hands the same Canvas2 to drawBoard.